The reader parameter builders in OpPara misbehave at their edges. Passing null for the optional text or append data should give an empty, zero-length field instead of failing. A swipe-card parameter with the full 100 bytes of append data should carry all of it, not a cut-short version.

The OpPara builders, such as NewCalMac, NewUserInputParam and NewSwipeCardOpParam, end with an optional variable field written as a length byte followed by its bytes. Callers naturally pass null when they have nothing to add. The builders probably dereference that argument directly, so a null fails instead of producing a zero length. The swipe builder turns the append hex string into bytes inside space sized for 100 bytes, and its bounds check or copy probably loses data at exactly that size. I would rather treat null as empty inside each builder than make every caller pass an empty string. I also want to fix the limit so that 100 bytes is accepted in full.

The test should pin down the exact output. NewCalMac(3, null) gives {3, 0}. NewUserInputParam(30, 0, 5, false, true, null) gives {30, 0, 5, 0, 1, 0}. For the swipe parameter with "AB" repeated 100 times, the byte 101 places from the end is 100, and the last 100 bytes read back as the same hex through Util.B2Hex. Other builders that take optional data probably need the same null handling, and I still need to check them.